The voice chat screen sends its call requests through PacketFactory methods whose names say nothing about calls. Placing a call uses sendTip, accepting an incoming call uses sendNotice, and refusing, hanging up or cancelling all use sendReport. Anyone reading the call flow has to look up each builder to learn what actually goes over the wire. The packet builders are being given names that match the requests they make. This screen should read as a call protocol of request, accept and end with a reason code, and its behaviour must not change.

VoiceChatScreen drives a small call handshake. When an invite event of type 11 arrives and the first menu item is selected, it sends sendTip(peerName), sets needsCancel and pushes the wait dialog. On an incoming request (type 31) it either sends sendNotice to accept or sendReport(peerName, 1) to refuse. Back on a request (type 33) refuses with code 1. Event -100 sends code 2. The first choice on type 41 sends code 1. onHide sends code 2 whenever needsCancel is still set. GameMapScreen also uses sendReport(message, 3) when a blocking screen stops the call. So sendReport is really "end call" carrying a reason, and the other two are "request" and "accept".

PacketFactory is already renaming its builders to say what they do, such as login, createAccount and enterScene. The matching choice here is requestCall, acceptCall and endCall(peer, reason). I am keeping the int reason argument and not splitting it into a separate method per reason, because the values 1, 2 and 3 are spread across several call sites and screens. Separate methods would add surface without making anything clearer. The reason codes, argument order, needsCancel handling and screen closing all stay exactly as they are.

Every caller has to move at the same time, or the build breaks. That means this screen, GameMapScreen's blocked-call path, and any other users of the old names, which I still need to search the project for. The rename touches no packet bytes, so a useful test is to compare the bytes each renamed builder produces for a fixed peer name against the old output. For endCall that check should cover reasons 1, 2 and 3.